The crop screen's ratio picker is split across two ratio types. The item view still takes the old `Ratio`, while the controller, its selection callback and the click path now work with a different aspect ratio type. The view and the rest of the picker need to agree on that one type so the picker builds and its items bind correctly. Each item must still show the right icon, icon size and label for the free, original and fixed-ratio options, exactly as it does now. A user picking a crop ratio should see no difference in the strip.

Today `RatioItemView` holds a `lateinit var ratio: Ratio` prop. `bindView` runs three `when` expressions over it: one for the icon's layout size, one for the drawable and one for the label text. Each matches `Ratio.FreeRatio` and `Ratio.OriginalRatio` by value and `Ratio.FixedRatio` by type. Because those are plain value matches with no `else`, `Ratio` is probably a sealed hierarchy whose free and original cases are singletons, which lets the compiler accept the `when`s as exhaustive.

The controller's `Callbacks.onRatioSelected` now takes `AspectRatio`, and the Epoxy model assigns `view.ratio` directly during bind, so the view's prop must become `AspectRatio` or that assignment will not compile. I could convert between the two types at the model boundary. That would keep two parallel hierarchies alive and add a mapping step that every new ratio kind has to pass through, so I'll move the view itself to `AspectRatio`.

I don't want to assume `AspectRatio` has the same shape as `Ratio`. Its free and original cases may not be singleton objects, and the hierarchy may not be sealed. So I'll match all three cases with `is` checks and end each `when` with an `else` that throws `NoWhenBranchMatchedException`. That is the same failure Kotlin would raise for a sealed `when` that meets an unexpected subtype, so behaviour for the known cases is unchanged and anything unknown fails loudly rather than showing a wrong icon. The fixed-ratio sizing logic based on `aspectRatioX`, `aspectRatioY` and `iconSizePx` stays as it is. I'm relying on `AspectRatio.FixedRatio` exposing those two properties, which still needs a check.

A test should bind a free, an original and a fixed ratio such as 4:3. For each it should assert the drawable resource, the label (the free and original strings, and "4:3" for the fixed one) and the icon's width and height in pixels, including a ratio wider than tall and one taller than wide. It should also pin down that binding happens in the model's order: ratio, then selection, then click listener, then `bindView`.